When the keyboard opens on screens built on the parent container (such as the enter-code screen), the content goes compact and its header scrolls away, but the toolbar shadow stays on. Screens need a way to hide the shadow while compact and bring it back correctly afterwards.

ParentContainerView owns toolbarShadow and the toolbarShadowHidden setting, but subclasses cannot switch the shadow between the two layout states. Setting toolbarShadowHidden from the keyboard handler would overwrite a configured preference. Setting the shadow view's visibility directly would spread the visibility rule across subclasses. I'll add two final methods to the base class instead. The compact one sets the shadow to GONE without conditions. The normal one restores the shadow only if toolbarShadowHidden is false and the toolbar itself is VISIBLE, and otherwise leaves it GONE. That way a hidden toolbar never leaves a stray shadow, and a screen that turned the shadow off keeps it off.

Subclasses, probably EnterCodeControl through its keyboard events, still need to call these as the keyboard opens and closes. A test should toggle between the two states and check the shadow's visibility in each. It should cover the flag set and unset, and the toolbar visible and gone.